Several methods in OperatorConfigParser and a few other utility classes store a value in a local variable only to return it on the next line. This redundant pattern is noisy and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged.

In OperatorConfigParser, getOverlayProviderParser and getDefaultProviderParser each log a line and then fetch an XmlPullParser from context.getResources().getXml, using R.xml.email_auto_config_overlay or R.xml.email_auto_config. The result goes into a local xmlPullParser that exists only to be returned. Returning the getXml call directly removes that temporary. The log call stays first, and the same resource is read, so nothing observable changes. The same cleanup applies to similar spots elsewhere: HubUtil.getCurrentOperatorCode, MailMessage.getInstance, ScreenUtil.getCurrentDisplayId, and the two account lookups in EmailProviderUtility.

One case needs care. In MDMUtil the cert branch casts configObject to LGMDMEmailCertConfig only to return it. Returning configObject directly drops the cast, but that only compiles if the method's declared return type accepts configObject's static type. I need to check that signature, since I can't assume it. Because this is pure refactoring, no new test is strictly needed. Existing tests should confirm that each provider parser still returns a parser for its own resource, and that the cert config comes back as the same object.